The chapter status listener has two branches, one for ChaptersBySubjectFragment and one for OneShotChapterFragment. In each, the `status` constructor argument is copied into a local named `ownerIdF`, and that copy is used to look up the chapter in `chapterIds`. The name hides what the lookup is keyed on, even though the nearby comment says the key is `status`. Readers are likely to assume it is an owner id or the chapter id. The code should name its lookup key plainly, and behaviour must not change.

Both branches of onDataChange do the same thing up to the reload. They cast the fragment, read the snapshot value into `status2`, check that `status2` is non-empty and that `chapterIds` contains the key, then use `indexOf` on `chapterIds` to fetch the index-aligned `ChapterNameModel` from `chapterModels`. The key in both is `ownerIdF`, which is only `status` under a different name. The alias adds nothing. It is a plain String copy that the code never reassigns. Its name also contradicts the comment just above it, which says the key is the status constructor argument and not chapterId.

I plan to drop the alias in both branches and use `status` directly in the `contains` and `indexOf` calls. Renaming `ownerIdF` to something clearer would still leave two names for one value, so using the field itself is simpler. The reload condition stays the same: the stored status must be non-empty and differ from the update. The later reload calls and the try/catch wrapping also stay as they are. The same tidy-up of needless aliases probably belongs in other files touched at the same time, such as a text watcher alias and a class-id alias.

Nothing else depends on the local, because it is scoped inside each case block. Because the values are identical, I don't expect any test outcome to move. A useful test would still pin the behaviour down. Build the listener with a status string that sits at a known index in `chapterIds`, give it a snapshot whose value differs from the stored model status, and assert that a reload happens. Then check the other cases: a key that is not in the list, or an update with an equal value, should cause no reload.